The method names on the database access interface describe the wrong things. A method called deleteKeys replaces the whole set of entered ids. deleteRows sets a flag rather than deleting anything. hasRows checks whether now falls within a list of timespans. insertBeacon stores geofence details. Callers read as if they do something other than what happens, which makes the matching and storage code hard to review. Each name should say what the method does.

Most names on DatabaseDao are misleading. In NotificationStore, deleteKeys overwrites the stored entered set with the given keys. deleteRows writes ContentValues to record that the user has to leave. hasRows returns true for an empty list and otherwise tests the timespans. queryNotifications reads the timespans table and queryRecords reads cooldown groups. insertRegion and insertBeacon each write the timespan and cooldown rows for a beacon and a geofence respectively, so insertBeacon is the wrong way round. getKeys returns entered ids, markStored marks dwell candidates, and getStoredKeys probably hands back the dwelling ids that have expired. I could add javadoc and keep the names, but then call sites such as notificationStore.deleteKeys in BasicMatchingService would still read as a deletion. Renaming fixes every reader.

This is a rename only, and no behaviour should change. filterNew, deleteByIds and clear keep their names. Every implementer and caller has to follow: NotificationStore, GeofenceDatabase, BeaconDatabase and BasicMatchingService. The comments that quote the old names need updating too, including the note on insertTimespan and the comments in BeaconDatabase. I still need to check for other implementers or mocks of the interface. Existing tests should pass unchanged apart from the new names. Worth keeping covered: an empty timespan list always passes, and replaceEnteredIds replaces the stored set instead of removing from it.